Using a coupon from the coupon box can crash the app when the server response has no usable "response" body, or cannot be parsed at all. Instead of crashing, the protocol should still return a result object carrying an error code.

The response parser in CouponboxUseProtocol builds couponboxUseData with gson from the "response" field. It then calls setCurrentServerTime on it right away. Gson returns null when that field is JSON null, so that call throws a NullPointerException, which the catch blocks probably do not cover. After the try block, the code reads "code" and "message" from jObj without any check. If the parse failed, jObj is null and this fails too, or the "code" key is missing and get returns null. Either case crashes.

My fix is to create an empty CouponboxUseData when gson yields null, so the server time can still be set. I only set the code and message when jObj exists and has "code". Otherwise I set a generic client-side code, ERR_CUS_0200, so callers see a failure and not a blank code. I still need to check that callers treat that code as an error. Another gap remains: if parsing throws before the object is created, couponboxUseData may still be null at setErrorCode. Tests should cover a null "response" and a body with no "code" key.